The texture-related commands are hard to read and maintain because they lean on helper classes with one- or two-letter names: the URL checks, the custom-tag helpers, the worn-clothes lookup, the item base types, the wardrobe accessor and the shared command utilities. Reading what any check in these commands actually tests means chasing those names elsewhere. I want these references to use descriptive class names across the command code, comments included, while every command behaves exactly as it does now: same checks, same messages, same return values, same order of effects.

Today the texture command builds three subcommands. The URL setter first calls bG.isValidImageUrl, then bG.isWhitelistedHost, returning 1 with a red translated error on either failure, and otherwise passes a lambda calling bw.setCustomTag to execute. removeTexture and showUrl go through bw.removeCustomTag and bw.getCustomTag. In execute, an empty held stack falls back to bx.getMainClothes only when requireWardrobe is set, the item must be an aK, with requireWardrobe it must also be an aP, errors come from W.inappropriateItemError, and a wardrobe-sourced stack is written back through a cast to aD. None of those short names says what the class is for, and the javadoc even says an "aP item", which tells a reader nothing.

The need is purely readability. The logic is fine; the names are the problem. So I rename the referenced types to what they do: bG becomes UrlValidator, bw becomes NbtHelper, bx becomes BondageUtils, aK becomes BondageCurioItem, aP becomes ClothesItem, aD becomes WardrobeAccess, W becomes CommandRegistry, and bE (used by the gag text style command) becomes ModDataLoader. I could instead leave the classes alone and add explanatory comments at each call site, or wrap them in thin delegating helpers, but both keep the opaque names alive in more places and add indirection. Renaming the classes themselves fixes every caller at once.

Because the renames are project-wide, the sibling commands have to move in step: the skin-parts command, the arms command and the gag text style command all use the same helpers and type checks, and each has comments naming the old classes that need rewording too, such as the note that clearAll only needs a BondageCurioItem while define also needs ClothesItem, and the gag command's reference to the tag constant. Constants like HIDE_ORIGINAL_SKIN_PARTS_TAG, ARM_SHAPE_TAG and GAG_TYPE_TAG keep their names and simply move to NbtHelper's qualifier. Other files that touch these classes probably exist, including wherever the wardrobe accessor interface is implemented on the player; those still need a look so nothing is left pointing at the old names. The Minecraft method calls with numbered names stay as they are; this is not the place to touch them.

Edge cases are the ones I must not disturb. The URL format check still runs before the host check and both still return 1 while other paths return 0. The null check on the fallback stack stays ahead of the instanceof pattern binding of clothes. The success message is still sent before the tag change is applied, and the write-back to the wardrobe still happens only when the stack came from the wardrobe. Pattern variables keep their names, so only the type in each instanceof changes.

A test should pin behaviour rather than names: a malformed URL and a non-whitelisted host each return 1 with their respective translation keys; a valid URL on a held ClothesItem stores the tag and returns 0; with requireWardrobe and an empty hand the worn clothes are edited and stored back as the current wardrobe item; and a held BondageCurioItem that is not a ClothesItem is refused when requireWardrobe is set. If the project compiles cleanly with no leftover old identifiers, the rename is complete.